The network API interface has accumulated duplicate endpoint methods. Each one is documented only as "same as" another method that hits the same route, for example getSearchHotKeys beside getHotKey and getCollectState beside isCollected. Callers use either name at random, which makes the interface harder to read and maintain. The duplicates should go, and every caller, including the commodity search screen, should use the one canonical method.

Right now the search activity reaches three endpoints through aliases. loadHotKeywords calls getSearchHotKeys(1). The keyword-direct lookup calls getKeywordDirect(keyword). The hot-search list calls getHotSearchList(""). In azthNetApi, getSearchHotKeys is documented "同 getHotKey" and posts to api/goods/HotKey with a source field. So the canonical method already exists and takes the same argument. I'm deleting the alias block from the interface, so these call sites have to move to getHotKey, searchKeywordDirect and getHotSearch. I haven't checked the other two aliases in this file against their canonical declarations. I still need to confirm that the signatures and response handling match, because each callback parses into a typed entity (azthKeyWordDirectEntity, azthHotSearchEntity).

Keeping the aliases as thin defaults was an option, but it would keep two names per route, and that is the confusion I'm trying to remove. Deleting them makes the compiler flag every stale caller. The same rename runs through the detail, Meituan and video-list screens. Arguments stay as they are: 1, keyword, and "". A test should check that hot keywords, keyword-direct and the hot-search list still hit the same routes with the same fields and parse as before.